The screens import the same shared pieces from scattered, inconsistent packages. The view-model factories, the screen annotation, toolbar types and load-state adapters each come from a different place depending on the file. The toolbar is built through an unclear `e0_2.A` helper, and different screens call the builder methods by different names. The news feed fragment still references an old news item model and a paging-config helper that no longer fit. I want every screen to use one consistent set of packages and one toolbar builder, so they compile against a single shared layout and behave alike.

Right now NewsFeedFragment pulls ViewModelFactories from `factory`, ScreenAnnotation from `screen`, and NewsItem from `model`. Its paging config comes from PagingUtils.pagingConfig(). Its toolbar is built through `e0_2.A { ... }`, which is an unclear entry point. The sibling screens are no better. PreOrderFragment, BookingsFragment and PromotionsFragment each import the same concepts from other packages. The toolbar builder gets called with `icon`, `onClick` or `navigationListener` depending on who wrote the screen. The shared pieces have now settled into `factories`, `annotations` and `toolbar`, so every fragment needs to point at those.

For this fragment the plan is as follows. Import ViewModelFactories from `factories` and ScreenAnnotation from `annotations`. Build the toolbar with the named `toolbarContent` builder from the `toolbar` package, keeping the existing navigationIcon, title and navigationClick calls as they are. The click handler now types its argument as `app.offers.Offer` instead of NewsItem. It still reads `article.id` and passes it as "news_item_id" to the article destination, so Offer probably needs an integer id. I'll check that and confirm the article screen still reads that key. The paging config moves to `ua.com.wl.utils.DeviceUtils.pagingConfig`, and I import the function directly. I'm not keeping a PagingUtils wrapper, because the goal is to remove duplicate paths, not add aliases.

The other fragments need the same treatment. Builder calls become navigationIcon and navigationClick throughout. Per-screen load-state adapters are replaced by LoadStateFooterAdapter. RubricsFragment casts its activity to ToolbarViewModel for visibleState instead of BaseActivity. That cast is worth a look, because it depends on the hosting activity actually being that type. I also need to check that newsFeedInteractor.pagedOrdersDefault accepts the config that DeviceUtils returns, and that NewsFeedAdapter's onItemClick is declared over Offer.

Most verification is the compiler: any leftover old import or builder name fails the build. Beyond that, a test should check three things. First, tapping a news feed item navigates to R.id.article with "news_item_id" equal to the item's id. Second, the toolbar still shows ic_nav_back and a back click navigates up. Third, in BookingsFragment, the icon still shows when DLP_SHOW_ICON is missing and is hidden when it is false.